On the finished-orders tab, coming back to the fragment can crash when the row that was last tapped no longer exists in the adapter. Refreshing that single order is also unreliable after paging, because it sends the current page number. A page whose response has no items can crash the list too. The tab should refresh quietly without crashing.

When the fragment becomes visible again after the first time, it calls getItemData with mOrderManageAdapter.getItem(clickPostion).getId(). If the list has been reloaded or shrunk since the tap, getItem can return null, probably, and the getId call then throws. I will look the item up once, keep it in a local, and only call getItemData when it is non-null. I am choosing not to bounds-check clickPostion myself; the adapter's own lookup handles that. getItemData sends an id together with page set to mPageNum and limit 10. Since the query is for one order by id, tying it to whatever page the user scrolled to can, I suspect, make the lookup miss. I will always send page 1 and keep limit at 10, and update the comment to match.

In the paged-load callback, bean.getItems() is assigned directly and then .size() is called on it, so a null list crashes. I will turn null into an empty ArrayList. That way the existing empty-page path runs: on the first page it shows the empty view, and on later pages it shows the "no more" message. A test should cover three cases: a stale click position on resume, a null items response on page one and on a later page, and the outgoing page value in the single-order request.